When handling a pushed message throws (for example, a code 102 message whose data isn't a string), the head message is never removed from the push queue. The queue then stays non-empty, later messages are never processed, and new adds don't restart draining. A failing message shouldn't block everything queued after it.

Right now executeMessagePush takes the head of messageList, switches on its code, and only afterwards calls messageList.remove(0) and recurses. Code 101 calls refreshMessagesCount, and code 102 casts info.getData() to String for showGTNotification. If either throws, the remove and the recursive call are skipped, so the failing message stays at the head. The comments explain why that is fatal. The head is deliberately left in place while it is handled, so a nested add sees a non-empty queue and doesn't start a second drain. A stuck head therefore likely stops any future drain, and everything behind it waits forever.

I'll wrap the switch in try and move the removal and the recursive call into finally. That keeps remove-after-handle ordering, so the nested-add guarantee still holds, and it always advances the queue. I'm not catching the exception, so it still propagates, after the remaining messages have drained. Catching and swallowing it instead would change behaviour for callers. A test should queue a code 102 message with non-string data followed by a code 101 message. It should assert that refreshMessagesCount still runs and that the list ends up empty.